The pixels-outside-edges tool only runs on one machine today. It needs a native OpenCV library already on the library path, and it reads a hard-coded desktop image. It also never exits after its windows close. It should run anywhere, take the image path from a system property named image, and terminate cleanly.

At the moment main calls System.loadLibrary(Core.NATIVE_LIBRARY_NAME). That only works if the native OpenCV library is installed and on java.library.path. I'll use the bundled loader instead, OpenCV.loadLocally() from nu.pattern, which extracts the native library shipped in the jar. The project's build probably needs to depend on the openpnp OpenCV artifact, so I'll check that. The image path is also fixed to /Users/user/Desktop/student.png. I'll read it from the "image" system property and keep that path as the default, the same way ListBackgroundColors now does.

After HighGui.waitKey(0), destroyAllWindows only drops HighGui's references to the windows. The Swing frames stay open and keep the JVM alive, so the program hangs. I'll end main with System.exit(0), noting why in a comment. The empty-image check stays as it is. A test should run with image pointing at a sample file and check that the process loads, prints, and exits once a key is pressed.